The VAS shop checkout fragment no longer builds against the updated shared fragment base, the analytics event helpers, the animated progress view and the drawable helper. Those now expose the bound view, tracker and animation listener as properties, and resource-to-drawable conversion as a call on the resource id. Purchase-error events also now separate a readable error message from an HTTP status code. The checkout screen should compile again and behave exactly as before: same loader behaviour, same tracking events, same close button. Failures should be reported with the right kind of detail in each case.

Right now `created` fetches the root view through `getBoundView()` before binding `VasShopCheckoutFragmentBinding`. Every `VasShopEvents` send goes through `sendTo(getTracker())`. The loader's end listener is attached with `setAnimationListener(...)`, and the toolbar close icon comes from `toDrawable(id, requireContext())`. The shared pieces these calls depend on have moved to property and extension style, and sibling fragments such as the buyback transaction and refill screens are moving the same way. So the cause is API drift in shared code, not a bug in this screen's logic. I want the smallest edit that gets back to what it did before. I will read `boundView` and `tracker` as properties, assign the listener object to `animationListener`, and call `toDrawable(requireContext())` on `ic_close_with_circle`.

The one spot that needs real thought is `VasShopEvents.vasPurchaseError`. Today both failure paths pass `description`. The checkout-data path passes `response.error?.message ?: "Could not get data"`, and the purchase path passes `(response.error as? HttpException)?.code()`, which is a nullable Int. The helper now probably takes these as two separate named parameters. I will pass the message as `errorMessage` and the status code as `httpErrorCode`. I will not convert the code to text and push it through the message parameter, because that would lose the distinction the event API now draws. In the edge case where the error is not an `HttpException`, `httpErrorCode` stays null, just as `description` was null before. I should still check how the event serialises a null code.

Nothing else in the fragment should move. The comment about `binding` throwing until assignment still holds, the close action still sets `clearAndDismiss`, and the ecommerce events are untouched. The other callers of `vasPurchaseError` across the project still need a look to make sure none still pass `description`. A test should pin down three things. The data-error path sends the fallback message when no error message exists. The purchase-error path sends the HTTP code, or null for non-HTTP errors. The success path sends `vasPurchaseSuccess` to the same tracker as before.